In Globle_Tc, every response handler pulls the "data" field into a local variable named jsonStr_1 before handing it to Gson. The name reveals nothing about what the variable holds, and the numeric suffix suggests other numbered strings that do not exist. The same unclear name appears in a dozen handlers, so anyone reading or changing the parsing code has to work it out again each time. The variable should get a name that says it is the raw JSON of the "data" field, used the same way in every handler. Parsing behaviour must not change.

Each request callback in this class parses the response into a jsonObject. It reads "retun_code" and "retun_msg", and when the code equals 500 it reads "data" as a string into a local called jsonStr_1. That string is then deserialized with Gson. Depending on the endpoint the target is a single bean (TcHomeBean, TcSetupBean, TccDataBean) or a typed list built with a TypeToken (TcJcrzBean, TcZjsbBean, TcCljcBean, TcSrrzBean, NormalValueBean, TcClxxBean, TcShrzBean, TcYshBean, TcHmdBean). The result goes to listener.onSuccess. Any other code goes to listener.onError with the message.

The problem is readability, not behaviour. "jsonStr_1" tells you the value is a string and nothing else. The "_1" hints at a sequence when each block has exactly one such string. Two handlers already carry comments about the value: that "data" may be a nested object or a JSON string holding one, and why a TypeToken is needed. Those comments read better next to a variable whose name matches what they describe.

I'm going with dataJson. It ties the variable to the "data" key it comes from and says the content is JSON text still to be parsed. I considered something more specific per endpoint, such as homeJson or setupJson. I'm keeping one uniform name instead, because the blocks are copies of the same template, and a shared name makes them easy to compare and grep. The parsed result in each block is already called data, so dataJson also sits naturally beside it.

Extracting a shared helper for the repeated parse-and-dispatch logic would remove more duplication. It would also change the control flow and the exception paths across many callbacks, which is more than this task asks for. The rename keeps every handler's structure, checks and calls exactly as they are. Only the local's identifier changes.

The edge cases are about scope. Each local is declared inside its own if block in its own callback, so renaming it in one place cannot collide with another, and it cannot shadow a field unless the class happens to declare a dataJson member. I'll confirm that before committing. Every use of jsonStr_1 within a block has to be renamed together: both the declaration and the argument to fromJson. Missing one fails at compile time, so the compiler catches partial edits. I should also search the file for any remaining jsonStr_1, including handlers outside the ones I touch, so the naming ends up consistent. I'll leave the existing comments as they are, since they still describe the code correctly.

Testing should confirm that nothing observable moved. A useful check feeds a canned response with "retun_code" of 500 into a handler and asserts that onSuccess receives correctly populated beans. Doing this once for a single-object endpoint and once for a list endpoint covers both Gson paths. A non-500 code should still route to onError with the returned message. If such tests already exist they should pass unchanged, and a clean compile covers the rest.